The coupon verification error factories in CouponVerifyErrors build each CouponVerifyException by naming its parameters (host, errorCode, config, page). The exception's constructor is being reworked elsewhere, and these call sites tie the class to the current parameter names, so they would stop compiling. The five factories (cyteRo 001–003, o2oApi 001–002) should keep producing exactly the same exceptions, with the same host, code, config and page, after the rework.

Right now each lambda in CouponVerifyErrors, such as cyteRoError001 or o2oApiError002, calls CouponVerifyException with Kotlin named arguments: host, errorCode, config and page. The values are simple. The host is ErrorCode.ErrorHost.CyteRo or ErrorCode.ErrorHost.O2OApi2, the code is "001", "002" or "003", config is always "99", and page is always ErrorCode.ErrorPage.CouponOfflineUse. Named arguments bind to the parameter names, so any rename of the constructor parameters, or declaring the class where named arguments are not supported, breaks every one of these call sites.

Since the exception type is changing alongside this class, the simplest stable fix is to pass the same four values positionally, in the order host, error code, config, page. That keeps this file independent of whatever the parameters end up being called. I could instead rename the arguments to the new names. That keeps the readability of named arguments, but it leaves the same coupling in place for the next rename. The risk with positional arguments is ordering, because errorCode and config are both strings. If the new constructor puts them in a different order, the call still compiles and the values end up silently swapped. I need to check the new signature's order before relying on this.

A test should call each of the five lambdas and assert on the resulting exception. It should check the host, that the error code is the expected "001", "002" or "003" and not "99", that config is "99", and that the page is CouponOfflineUse. That pins down the ordering.